The backup-picture helpers and several other app classes still log through the external com.xiaomi.ecoCore.Logger2. They should use the app's own logger so that output from these classes goes through a single logging facility. The messages and the behavior around them should stay the same.

HashCalculationCallback.onResult logs "finish calculate hashes {}" with the size of possibleUnUploadedFiles through Logger2.debug. It then builds a HashSet from the map's values so each duplicate hash is sent only once. The only link to ecoCore in this class is that import and that one call. The same pattern shows up in UploadedFilesCallback, RouterQueryCallback, EngineStopCallback, UploaderStopCallback, BackupLog, StatUploader, MergingListener and others. So the job is a swap across the codebase: point the import at com.xiaomi.router.common.log.MyLog and call the same MyLog method with the same arguments.

I'm keeping the method name and the "{}" placeholder style unchanged. That assumes MyLog offers debug, info, warn, error and logException with compatible varargs and placeholder handling, which I still need to confirm. A shim wrapping Logger2 is the other option, but it would keep the dependency. A test only needs to check that the class compiles and that onResult still sends the de-duplicated hash set.